Settings and stored flags such as `is_premium`, `setting_notifications` and `setting_launcher_counter` are read and written in many places through a project-specific helper that decides which preference file to open. Each caller has to remember it, and the settings screen's default values are pointed at that name by hand. I want every part of the app, including background receivers, billing callbacks and tests, to use the standard default preference file that the androidx preference library uses. Then the settings UI and the code that reads those settings cannot disagree about where a value lives.

Right now `MainActivity` opens its preferences with `getSharedPreferences(PreferenceNames.getDefaultName(this), 0)` in several places. In `onCreate` it does this to increment `setting_launcher_counter`, in the reminder path to read `setting_notifications`, and again to read `is_premium`. When it seeds defaults from `R.xml.root_preferences`, it builds a `PreferenceManager` and sets its `sharedPreferencesName` to that same helper-provided name before calling `inflateFromResource`. The same pattern appears in the billing dispatch, `PremiumCallback`, `PriceHelper`, `NotificationBroadcast`, `MainResultHandler`, `CallbackHandler`, the report fragment and `ReminderTest`. Every caller depends on one indirection just to name a file. If that indirection ever returns something other than what the preference screen uses, the code and the screen silently read different stores.

The cleanest fix is to call `PreferenceManager.getDefaultSharedPreferences(context)` everywhere. It is what the androidx preference framework uses internally. For the defaults, I drop the `sharedPreferencesName` assignment so that a plain `PreferenceManager(this)` inflates into the default file. An alternative is to keep the helper and just make it return the standard name. That still leaves a project-specific call at every site and a manual override on the manager, so I prefer removing the indirection. Once no caller remains, the `prefs.PreferenceNames` import in this file goes away. Whether the helper itself can be deleted depends on the remaining files, which I still need to check.

On edge cases: the old calls passed mode `0`, which is `MODE_PRIVATE`, the same mode the default accessor uses. The separate `_has_set_default_values` marker file is opened by its own name and stays as it is, so the one-time default seeding logic is unchanged. The real risk is existing installs. If `getDefaultName` probably already resolves to the standard default name, nothing moves. If it resolves to anything else, users would lose their settings, counter and premium flag on upgrade. I need to confirm what it returns before relying on this being a pure refactor.

For tests, `ReminderTest.remindersTurnedOffPostNothing` now writes `setting_notifications = false` through the default accessor. It should still see that `NotificationBroadcast` posts nothing, which shows the receiver reads the same file. I would also like a test that checks the inflated defaults from `root_preferences` land in the default preferences, and that `setting_launcher_counter` increments there on each `onCreate`.